The code refers to one lookup table under two different names. This screen code calls it `ColorPalette.entrySizes`, while other code, such as the item menu, reaches what looks like the same per-type size table under a different name. Because of this, the modules don't agree and the build doesn't line up. I want every caller to use a single, consistent name for that table, including the header comment that documents the layout format. Nothing about how layouts are walked, drawn or read should change. This matters because two names for one table invite the copies to drift apart.

Today this class leans on `ColorPalette.entrySizes` everywhere it has to step from one layout entry to the next. The entry walks take the low six bits of the entry's type short and index the table with them. That happens in the selection movement, the hit-testing loop that counts selectable entries with flags 8 and 1, the draw routine's return value, the forward and backward searches, and the touch handling near the end of the file. Type 17 is the exception when it is not selectable: its size comes from the short at +22. The option accessors also use the table. They compute `entrySizes[0] + 22` and `entrySizes[0] + 23` to find the option bytes, so they depend on the size of a type-0 entry.

The trouble is naming. The item menu and probably other places refer to this per-type size array under another name, and the surrounding code is being brought onto one set of names. `ResourceStore.getText` replaces `getString` and `GameUtils` replaces `ByteUtil`, for example. The size table should have one name, the same one the item menu now uses through `ColorPalette`, so every reader agrees on which array they mean.

I could keep `entrySizes` as a second field pointing at the same array. The code suggests that would work, but it leaves two spellings alive, and any later reassignment could split them. So I'll rename every use instead. The doc comment at the top of the class names the table as the thing the low six bits index, so it has to follow too. Otherwise the prose points at something that no longer exists.

This is purely a rename. Indexing stays `type & 63` in the walks. The draw switch still uses the unmasked type, so an entry with higher bits set draws nothing, while its size still comes from the masked index. That quirk and its comment stay as they are. The special case for non-selectable type 17 stays too, and so do the +22 and +23 offsets in `setOption`, `getOption`, `getSelectedOption` and the start-up check that resets an out-of-range option to 0. I'm not changing any of this behaviour, only the name.

Outside this file, the declaration in `ColorPalette` probably needs to carry the new name. I also need to confirm that the array the item menu used under `LayoutMetrics` really holds the same values as this table before I treat them as one. After that, a project-wide search for `entrySizes` should come back empty so nothing fails to compile.

Testing should pin down that behaviour is identical. Walking a known layout buffer from offset 29 should give the same sequence of entry offsets as before, including a non-selectable type-17 entry that is skipped by its own length. Writing an option with `setOption` and reading it back with `getSelectedOption` should return the same value. `getOption` should still read the byte just before it. Beyond that, compiling the whole project with no remaining references to the old name is the main check.